When a web page asks the native side to pick a file through the pickFile bridge handler and the user chooses a document that is empty, the page never receives an answer. Its callback just hangs. The same probably happens when the picked document cannot be read at all, for example because access to it is refused. The page should always get a reply. If the result contains no usable content, it should be answered the same way as when no file is chosen, with code 1, so the front end can stop waiting and react properly.

In FileChooiceActivity's result handling, the code only builds a success reply when data.getData() gives a non-null Uri. Inside that branch it calls uriToBase64, and it invokes resultCallback1 only when the encoded string is non-empty. The else branch, which sets code 1, is tied to the Uri being null. So a non-null Uri whose content encodes to an empty string falls through with nothing sent back. An empty file gives an empty byte array, and so presumably an empty Base64 string. A failed read gives null. uriToBase64 also catches only IOException, so a SecurityException from opening a document the app may not read escapes that method instead of producing null.

The fix I want is to make the decision depend only on whether there is content. I compute fileStr as null when the Uri is null, and as uriToBase64(uri) otherwise. Then a single TextUtils.isEmpty check chooses between the success reply (code 0, fileContent, fileNameSuffix) and the existing code 1 path. This flattens the nested if and puts the no-file and no-content cases through one branch, so they cannot drift apart again. Adding a second code 1 block inside the Uri branch would have duplicated the failure reply. I will also widen the catch in uriToBase64 to include SecurityException, so a refused read returns null and is answered as code 1 like any other unreadable result.

The test should drive the real bridge. It loads VbkWebViewActivity, queues a pickFile message with callback id cb_8, and lets the chooser start. It then returns an intent pointing at a freshly created zero-length file in the cache directory, and idles the main looper. It should assert that the last evaluated JavaScript mentions cb_8, that it carries responseData, and that the decoded JSON has code equal to 1. This pins down that an empty pick is answered, and answered as a failure.